GaussianFilter instances interfere with each other. Whichever constructor ran last decides how every existing instance applies the filter. A filter built from JSON options silently inherits that leftover behaviour, and copying the source points breaks when the input spectrum's size differs from the output grid size. Each filter should behave according to its own construction, and it should handle spectra of any length.

Right now `mode` is a static field, so every constructor call overwrites it for all instances. The JSON constructor never sets it at all, so its behaviour depends on whatever other constructor happened to run earlier. I'm making `mode` an instance field. I'm also having the JSON constructor explicitly set `mode = 1` and `dataClass = 1`, the same as the grid-size constructor, because it takes `nbPoints` and `peakWidth` and builds the same kind of output grid. I'm not keeping the static field and resetting it in each constructor, because that would still leak between instances that are alive at the same time.

The copy step in apply sizes its arrays with `nbPoints` and reads `spectraData.getX(i)` up to that count. That count is the output grid size, not the source size, so a source longer or shorter than `nbPoints` gets truncated or read out of range. Sizing the arrays with `spectraData.getNbPoints()` fixes this. Tests should pin three things: two filters built with different constructors each keep their own mode, a JSON-built filter produces a grid like the grid-size one, and apply works on a spectrum whose length differs from `nbPoints`.